Clean up the registration of the APFSDS medium shell entity type in ModCbcContent. Its supplier stores the built type in a local variable only to return it on the next line. The supplier should return the built type directly, and registration behaviour should stay identical.

The supplier registered under "apfsds_medium_shell" builds an EntityType for StabilizedApfsdsProjectile and assigns it to a local named type. It then returns that local on the following line. The variable does nothing: it is not logged or adjusted before the return. A related cleanup of the same kind in RemoteControlTracker returns the result of ControllerTracker.findForRemoteTerminal directly instead of going through a local controller, so this is a consistency pass. I considered collapsing the lambda to an expression body. I keep the block and its return so that only the redundant temporary goes.

Nothing about the builder chain changes. It still sets sized 0.2f by 0.2f, fireImmune, clientTrackingRange 16 and updateInterval 1, and builds with "create_fire_control:apfsds_medium_shell". The generic argument on of stays explicit, so the holder's type is unaffected and no callers need changes. Existing tests should keep passing, with the registered type keeping the same size and tracking settings.